On the advertisement publishing screen, the computed total (amount times price) always lags one keystroke behind. Typing "2" in one field and "3" in the other does not show 6 until another key is pressed, and the last digit typed is ignored. Separately, if either field holds only ".", editing the other field can crash the screen with a number-format error. The total should reflect exactly what is in both fields after every edit, and a lone "." in either field should never crash the screen.

Both TextWatchers, on et_amount and on et_number, do their work in beforeTextChanged. That callback receives the text as it was before the edit is applied, so the value read from s is always one keystroke stale. The other field is read through AtyUtils.getText and is current, so the product is built from one fresh value and one old value. That explains why the total lags behind and why the final digit never counts until something else changes.

The fix is to run the same logic in onTextChanged, where s already holds the updated text. I move the bodies over and leave beforeTextChanged empty. afterTextChanged would also see the new content. But onTextChanged receives a CharSequence named s just like the current code uses, so the bodies carry over without edits, and the watcher's shape barely changes. The calculation stays the same: BigDecimal built through Double.toString, then multiplied.

Once the logic sees live text, the lone-dot case becomes reachable in a new way. Each watcher guards its own field against ".": the amount watcher has a comment about exactly this, and the price watcher shows the "不能以点开头" toast. But neither checks the other field before calling Double.parseDouble on it. If price is "." and the user types in amount, parsing price throws, and the reverse case fails the same way. So I add a check that the other field is not "." in each watcher. I keep the existing behaviour that the result field stays at its previous value when an input is empty or unusable. I also update the comment in the price watcher to say "hold a number" rather than "have text". Inputs like "1." or ".5" parse fine, so I don't guard against them. Other malformed input would probably be blocked by the field's input type, but that still needs a look.

A test should enter an amount and then a price and check that the total is correct right after the last character, with no extra keystroke. It should do the same in the reverse order. It should also set one field to "." and then type into the other, checking that nothing throws and the total is left as it was.